The HUD box drawing code recompiles the leading colour-tag regex every time a block is drawn, which happens every frame. The inline texture loop also keeps a redundant cursor variable alongside `x`. This cleanup should leave what players see unchanged, including the sibling `BoxUtil` copy and the small casting oddities in the overlays.

Today `drawBlock` strips a leading `[#RRGGBB]` tag with `text.replaceAll("^\\[#[0-9A-Fa-f]{6}\\]", "")`. That compiles the pattern on every call, and it runs each frame for each block. I want a matcher on one reusable compiled pattern, with `replaceFirst("")`. Because the expression is anchored with `^`, replacing only the first match removes the same text as replacing all matches, as long as the compiled pattern keeps that anchor. I need to confirm it is exactly the same regex, so that a tag in the middle of a string still stays visible.

In the texture-drawing loop, `width` starts as a copy of `x` and then only grows. `x` is a by-value parameter that is never read again, so I can advance `x` directly. Text segments and known 8x8 icons still move the cursor. Unknown texture names still draw nothing and take no width. The other `BoxUtil` copy has the same code, so it needs the same edits.

While I'm at it, I'll make some small tidy-ups. `(int) (0.5 * BLOCKS.size())` in both `HudOverlay` variants becomes `BLOCKS.size() / 2`, which gives the same result for non-negative sizes. I'll also drop a redundant float cast in `TutorialOverlay`, and use method references for the `CommandSendPacket` codec.

A test should pin down three things. A leading colour tag is stripped and the width is measured without it. A tag that is not at the start is kept. Mixed text and icons lay out at the same x positions as before.